The login use case is hard to read and maintain. Its imports, logging calls and the error type it retries on have unclear names. It reads and writes the stored session through suffixed accessors and setter methods that differ from how the rest of the codebase uses preferences. I want it to use the project's real HTTP exception type, the usual logger, and the plain preference properties, and to call the dispatcher helper the way sibling use cases such as token refresh do. Login behaviour must stay exactly the same: reuse cached credentials, and retry once on an HTTP failure.

Today `invoke` wraps its work in `dispatcher.runCatchingWithDispatcher`. It checks `accessToken2`, `siteId2` and `password2` against the argument. When they match, it initialises the configuration, resets the retry count and returns the cached token. Otherwise it calls `login`, which asks the repository for a token and stores it through `setAccessToken`, `setLogin`, `setSiteId` and `setPassword`. On failure it logs through `a.a.b(e)`. It retries after `delay(5000L)` only when the error is an `m` and `retryCount < 1`, logging through `a.a.a`. The names `eh.m` and `gh.a` are unclear. Anyone reading this has to guess that `m` means an HTTP error and that `a.a` is a logger.

I'll switch the imports to `retrofit2.HttpException` and `timber.log.Timber`, and log both the failure and the retry notice with `Timber.d`. I'll read and assign `accessToken`, `login`, `siteId` and `password` as properties, and call `runCatchingWithDispatcher(dispatcher)` in function form. This matches the token refresh use case, which gets the same treatment. I'm not adding a wrapper around the old accessors. That would keep two ways of touching the same stored values.

I still need to confirm a few things. `PreferenceStorage` must expose these as mutable properties. The non-suffixed properties must hold the same stored values the old accessors did, or the cached-login comparison would quietly stop matching. `runCatchingWithDispatcher` must be callable in that form. Other repositories still read `siteId2`, so I won't touch that. The retry condition, the five-second delay and the resets of the retry count all stay as they are.

Tests should pin down several cases. When the stored token, site and password match, the cached token comes back without a repository call. A successful login stores all four values. An `HttpException` causes exactly one retry. Any other exception causes no retry.